The image and saved-zone models are moving to a form where their data is reached only through accessors rather than public fields. Java models such as LocationModel that read those fields directly must keep compiling and produce exactly the same values as today.

LocationModel reads public fields in two places. The image getter builds a fresh ImageModel from image.id, image.height and image.width. The zone-action constructor copies savedZone.title, savedZone.id, savedZone.tags and savedZone.circles, and turns the two lists into String arrays. Once those classes expose their values only through properties, which is probably part of a Kotlin conversion, direct field access stops compiling. MessageModel has the same image-copy pattern and needs the same fix.

I could annotate the properties with @JvmField to keep field access. However, calling getId(), getHeight(), getWidth(), getTitle(), getTags() and getCircles() is the idiomatic route and keeps encapsulation. The Member data class takes a different approach: it pins its getter names with @get:JvmName so that existing Java calls like groupId() still resolve, and those callers need a look.

The behaviour has to stay the same. The image copy still carries only id, height and width. The zone constructor still assumes non-null tags and circles, so a non-nullable property type would fit.

A test should check two things: that the copied image matches the source on those three values, and that the zone-action constructor sets title, zone, tags and circles from the saved zone.